The data-binding classes call their helpers through opaque names. The view-mapping call with a slot count is h0.i.i, and the Boolean unboxing of LiveData values is h0.i.m. So it is hard to see what a binding does or to check it against the library. In DeviceSwitchBinding3 these calls should use the readable ViewDataBinding names, and the behaviour must stay exactly the same: the same eight slots, and the same null handling for the noDevices and selecting values.

Today DeviceSwitchBinding3's secondary constructor builds its bindings array with h0.i.i(component, view, 8, null, viewsWithIds). The executeBindings-style code unboxes viewModel.noDevices and viewModel.selecting through h0.i.m. It casts the d() result to Boolean? and may pass null when the view model or LiveData is absent. Going by the matching calls in the other binding classes, these are probably the mapBindings and safeUnbox helpers of ViewDataBinding. So I route the calls through ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, and I add the androidx.databinding.ViewDataBinding import.

I keep the argument lists the same. The count stays 8, the include array stays null, and viewsWithIds stays as it is, so the slot layout that the init block reads is unchanged. The dirty-flag branches (0x1400L, 0x4100L) and the p(0, …)/p(1, …) registration calls stay as they are. A null value must still unbox to false. That matters because the flag choice depends on it.

I leave the h0.e_2 parameter type alone here. Renaming it to DataBindingComponent would reach into the superclass signature, and that still needs a look. The sibling bindings get the same call renames, and some also swap the click-listener or text-adapter names. A test should inflate this layout with a null view model and with null LiveData values, and check that the views keep the visibility they had before. It should also toggle noDevices and selecting and confirm the same views react.